The launcher is no longer meant to derive companion file names, such as a log4j or properties file, from a container config path. Its tests should stop relying on that behaviour so the suite keeps building cleanly, while the launch property-writing check stays in place.

The launcher test class has a test, relatedFileReplacesTheExtension, that pins two cases of Launcher.getRelatedFile. The first is "config/x/container.xml" with "-log4j.xml", which gives "config/x/container-log4j.xml". The second is "config/x.y/container" with ".properties", which gives "config/x.y/container.properties", so a dot in a directory name does not count as an extension. Since that derivation is going away, the test has no subject left. Keeping it would either stop compilation or pin behaviour nobody wants.

I will delete the test outright rather than rewrite it against some other helper, because nothing replaces it. Once it is gone, assertEquals has no remaining use in this class, so its static import goes too, and only assertTrue is still needed. The remaining test, which checks that container.processName=LAUNCH-TEST is written to all.properties, stays unchanged. I still need to search the project for other callers of getRelatedFile, and probably trim tests elsewhere that cover dropped calls in the same way.